BuddhaAppUtils carries a set of alias members: a lastVoiceRecord property, getLastVoiceInfo, speechSubscriptionKey/speechRegion properties, saveBuddhaConfig, and older "MircoSoft"-named getters. Callers reach the same state through different names. It should expose one name per piece of state so the home screen and the config code read consistently.

Today the companion of BuddhaAppUtils exposes lastVoiceInfo as a field, and also a lastVoiceRecord getter and a getLastVoiceInfo function that both just return it. Besides these, it has getMircoSoftSpeechSubscriptionKey/getMircoSoftSpeechRegion, wrapper functions and properties for the same two values, and saveBuddhaConfig wrapping saveAppConfig. I am keeping the underlying members and dropping the wrappers. The region and key getters take the clearer names getSpeechRegion and getSpeechSubscriptionKey. I could also keep the properties, but they needed @get:JvmName to avoid clashing with those functions, which is the clutter I want gone.

Every caller has to move over. In HomeFragment, refreshLastVoiceRecord reads lastVoiceInfo for both the visibility check and the "''" duration text, so its behaviour stays the same. HomeClickListener, FetchConfigInfoResultLambda, AiBuddhaActivateManager, and the Java HomeJobsTest (through Companion) need the same update. I should still search the whole project for any other Java or Kotlin callers of the old names. A test should pin down that the key read after saveAppConfig is non-empty, and that the last-record view shows or hides depending on whether lastVoiceInfo is null.